The reminder editor has a "Скрывать в сводках" toggle, but turning it on does nothing. Nothing is stored for the reminder, and reopening it shows the toggle off again. Every reminder still shows up in the daily summary notification, so people cannot keep routine or private items out of their digest. The choice should be saved on the server when a reminder is created or edited, and it should come back when the reminder is reopened. The summary should then list only the reminders that are not hidden, while the rest still appear as before.

Right now the editor's form state has a boolean slot that is always filled with a literal false when an existing reminder is loaded. SubmitTask builds ReminderCreateRequest without it, and its PATCH body has no matching key. Neither Reminder nor ReminderCreateRequest carries such a field. So the switch only changes local form state, and that state is dropped on save and reset to false on load.

The fix is to carry the flag end to end. I'll add hideInSummaries to both models under the serial name hide_in_summaries and default it to false, so older server responses and stored reminders still decode. EditorViewModel should seed the form from r.hideInSummaries instead of the hard-coded false. The create call passes form.hideInSummaries, and the patch puts it next to remind_before. The patch deliberately sends the whole form, so switching the option off on an existing reminder must go out as an explicit false. I could send the key only when it is true, but that would make it impossible to clear. The summary builder that SummaryAlarmReceiver triggers also needs to skip hidden reminders. I still need to check where that list is assembled and that it reads the parsed Reminder field.

The test should cover the whole path. Create one plain reminder through the API for tomorrow. Then, through the UI, create a second one with "Скрывать в сводках" tapped, and assert the stored JSON contains "hide_in_summaries":true. Next, fire the daily SummaryAlarmReceiver by hand and poll the shadow NotificationManager until the inbox lines appear. Settle the screen between checks, because the summary is probably built asynchronously. The lines must include "Забрать посылку" and must not include "Зарядка". That proves both that the flag persists and that the summary filter is applied.